The view binding classes for the academic dialog, the academic research screen, the enrollment screen and the pet study layouts look up their child views through `R.ViewIds.<name>`. They should use the standard Android resource id class, `R.id.<name>`, which is how every layout id is normally referenced. These classes should resolve each view by its normal resource id so they compile and stay consistent with the rest of the project. The lookup order, the types and the missing-view error reporting should stay exactly as they are.

Today `DialogAcademicNewBinding.bind` goes through a labelled `missingId` block. For each of bg, bottom_panel, formation_top, pet_dialog, pet_icon, tv_btn, tv_content and tv_pet_speech, it assigns `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out, and the error then names that id. Every id is taken from `R.ViewIds`. That qualifier is unclear. Android's generated resource class exposes layout ids under `R.id`, so these references probably don't resolve against the real resources. The same pattern appears in the other binding classes that need the same fix.

The fix is to reference `R.id.<name>` with the same names and touch nothing else. I'm not adding an alias class or a constant mapping, because that would only keep the odd qualifier alive. The names already match the layout ids, such as bottom_panel, pet_icon and tv_pet_speech. The order of checks and the declared view types stay as they are. The formation_top include still binds through `ViewCommonTitlebarWithstatebarBinding.bind`, which raises its own error for a missing inner view before pet_dialog is looked up. I also need to sweep the remaining binding classes for any leftover `R.ViewIds` so none compile against a stale name.

A test should inflate the dialog layout and confirm that `bind` returns fields for all eight views. It should also remove one view, such as tv_btn, and check that the error names that id and not a later one.